The target search sometimes picks the wrong nearest place. When it compares a new candidate against the current best, it recomputes the best's distance from the point that candidate reports as its position, and that point is probably not the point its own loop measured from. A world place is measured from its centre. A flag or castle can then win or lose against it unfairly. Each candidate should be judged by the same distance that qualified it, with the existing tie order kept.

Right now `bul` keeps only the best `Hedef` and, for every later candidate that passes the range check, works out the comparison distance again as `uzaklik(en.pos(), x, z)`. The comment on the world-place loop says a place counts if it is within the range or inside its own radius. If `Hedef.pos()` for a world place gives some other point, which I need to check but strongly suspect, then the stored best is compared on a distance it was never chosen by. Its effective distance shifts between loops, so a flag or castle that is really farther can replace it, or a nearer one can be rejected. It also recomputes the distance on every comparison for no benefit.

The simplest fix is to carry the winning distance next to `en`. I start it at `Double.MAX_VALUE` and update it whenever `en` is replaced, and each loop compares `u < enYakin`. That covers the old `en == null` case too, because the first qualifying candidate always beats MAX_VALUE. I prefer this to making `pos()` return the centre, because other code probably relies on `pos()` for something else. The strict `<` stays, so ties still go to the earlier loop (world places, then flags, then castles), and the range and radius checks are unchanged. A test should place a world place whose `pos()` differs from its centre, with a flag at a distance between the two measurements. It should check that the truly nearer one is returned, and that an exact tie still returns the world place.